The live-course screen's ButterKnife view binding does not build. Its imports point at a `butterknife.c` package with `ClickListener` and `Utils` classes, and these do not match the ButterKnife library the project depends on. The same problem appears in several other generated-style bindings in the app. I want this binding to use the library's real helper and listener classes. It should then compile and keep working as before: the share button, the "lianxiloasi" text and the back button each route their clicks to the activity's `onClick` with the clicked view.

Right now `LiveCourseActivity_ViewBinding` gets `Utils` and `ClickListener` from `butterknife.c`. It calls `Utils.findRequiredView` and `Utils.castView`, and it wraps each click in an anonymous `ClickListener` that overrides `doClick(View)`. It is unclear what `butterknife.c` is meant to be. It does not match the library's public layout, where these helpers live under `butterknife.internal`, so the binding cannot resolve against the dependency. The method names already in use are the library's real ones, `findRequiredView` and `castView`. The `doClick` override also matches the library's debouncing listener. So only the imports and the anonymous class's supertype are wrong.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use the latter for the three listeners. I considered writing my own listener class under the odd package name, but that would copy library behaviour for no gain. The other bindings (TipDialog, CancellationTipDialog, XueJiActivity, VidoPlayter) get the same treatment, including their `androidx.annotation` names. This file already uses `UiThread` and `CallSuper` correctly.

Switching to the debouncing listener probably means that quick repeated taps, even on different bound views, can be ignored briefly. That matches standard ButterKnife behaviour, but it is worth checking. All three handlers still call the same `target.onClick(p0)`, so `onClick` has to keep telling the views apart by id, and `iv_back` still has no field on the target. A test should check that the activity binds without throwing. It should also check that a tap on `ivshare`, `lianxiloasi` or `iv_back` reaches `onClick` with the matching view.